The promo code screen no longer builds against the current application API: `ViaRiderApplication.getSessionManager()` no longer hands back the old session manager type. The screen should compile again and keep showing the session's promo title in the toolbar when there is one.

In `PromoCodeActivity`, the toolbar setup stores `myApp.getSessionManager()` in a variable typed as `SessionManager`, imported from `via.rider.managers`. It then replaces the toolbar title with `getPromoCodeTitle()` only when that title is non-empty. The application accessor probably returns `ResponseManager` now, as other callers already assume, so this assignment no longer type-checks. I am switching the import and the declared type to `ResponseManager`. I keep the local name `sessionManager` so the rest of the method and its comment stay untouched. I still need to check that `ResponseManager` exposes `getPromoCodeTitle()` with the same meaning.

The same move touches other callers. Some go from `getInstance2()` to `getInstance()`. Some go from `updateRiderAccount` or `updateUserAccount` to `setRiderAccount` or `setAccountResponse`. Any remaining references to the old names elsewhere probably need the same treatment. A test should pin two cases: an empty promo title leaves the layout's toolbar title in place, and a non-empty one replaces it.